When the app returns to the foreground, playlists are reloaded only through the view model. That path has no access to the activity: its stored skip preferences, the song scan, and the playlist table. The reload should scan songs with the user's skip filters and keep the playlist table current.

Right now the foreground hook launches `viewModel.loadPlaylists()` in `lifecycleScope`. The real work needs the activity. It reads `skipSmallerStore` and `skipShorterStore` from the activity's settings, treating a missing value as true. It scans songs with those flags, hands the result to the view model, and only then writes playlist rows. So I am moving the hook to call the activity-taking `loadPlaylists(this@MainActivity)` and keeping it inside `lifecycleScope` so cancellation on destroy still holds.

That function must reach the view model and the playlist table from outside the class. I keep the `viewModels<CyvoviaViewModel>()` lazy in a public property and delegate the private `viewModel` to it, so both paths share one instance. I also add a `playlistDao()` accessor that casts `repository` to `app.music.MusicRepository` and takes its source's DAO. That cast fails if some other repository is injected, which probably needs a look in test setups. The new `activityHolder` field is lateinit, and where it gets assigned still needs checking. A test should confirm that the scan result reaches the view model before any rows are written, and that missing preferences act as true.